The activity callbacks switch on bare numbers (1400, 500, 501) to tell an avatar save apart from an image upload success or failure. Nothing ties these values to the managers that send them, so a renumbering would silently break the screens. The codes should come from one shared place.

In UserDataActivity's callback I switch on the status with literal cases. 1400 means the doc-info edit succeeded, so I copy the new docAvatar into the stored SysDoc, post a DocInfoEvent and finish. 500 means the image upload succeeded, so I set the save option and keep upImage. 501 means the upload failed, so I clear the save text. EditdocInfoActivity repeats the same three literals. The numbers are probably defined or sent by EditDocInfoManger and UploadingManager, but only the comments and message strings explain what they mean here.

Instead of a local constants class per activity, I'll have each manager own its codes: EDIT_CODE on EditDocInfoManger, and UPLOAD_CODE plus UPLOAD_ERROR_CODE on UploadingManager. Their values must stay 1400, 500 and 501, and they must be compile-time constants so they still work as case labels. The branch bodies stay the same. I still need to check where each manager emits its code and switch that to the same constant, so sender and receiver can't drift apart. A test should check the constant values and that each callback branch still does its current work.